The post-social screen still refers to nearby places by the old place-record type, while the places loader and the list adapter now work with feed-detail items. The screen needs to follow that, so that loading nearby points of interest and choosing a place from the list keep compiling and working as before. No user-visible behaviour should change.

PostSocialAct keeps the selected place in a field of type PlaceRecord. In the list click handler it subtracts mListView.getHeaderViewsCount() from the position and reads the entry from MapSocialAdapter. It asks placesLoader.loadNearbyPoi for a Callback<List<PlaceRecord>>. Related code is moving nearby places over to FeedDetail; for example, the holder that stores the place list now holds List<FeedDetail>. So the loader and the adapter probably now produce FeedDetail, and this activity no longer type-checks against them. The fix is to switch the type everywhere it appears here: the import, the selectedPlace field, the local in the click handler and the callback's generic type and onEvent parameter.

Converting FeedDetail back into PlaceRecord inside the activity is not worth it. The rest of the codebase is dropping the old type, and an adapter layer would only copy fields. The header offset, the awaitingResult branch that calls getPoi(), and the handling of null versus empty results stay as they are. I still need to check that FeedDetail has getPoi() and whatever else the non-awaiting branch reads from place, and that MapSocialAdapter.getEntry returns FeedDetail. A test should load nearby places, tap a row below the header, and check that the entry at position minus the header count is the one used.